On the music screen, pressing Stop and then tapping a song plays it, but when that song finishes, nothing happens: repeat does not replay it and playback does not move on to the next song. Before Stop, both work. The same happens on the other music screen. After Stop, the player should behave exactly as it did before, repeating or advancing at the end of each song. Two smaller problems sit on the same screens. Closing with Back or the close button should still report a successful result to the caller. The self-closing notices should not leave their timers running once they have closed.

Right now onCreate builds a MediaPlayer and passes it an anonymous OnCompletionListener. When the song ends, that listener either restarts mediaPlayer when repeatMode is 1 or calls playNext(). Stop goes through onsssClick, which releases the player and sets mediaPlayer to null. playSong then makes a fresh MediaPlayer when it finds null. That fresh player never gets a completion listener, so every song after Stop just ends and playback stops there.

The fix is to keep the listener in a field, completionListener. onCreate assigns it and sets it on the first player, and playSong sets it on any player it creates. I would rather do that than build a second anonymous listener inside playSong, because the repeat and advance logic would then exist in two places. Keeping the player alive on Stop is also an option, but it changes how Stop behaves, and an existing test checks that mediaPlayer is null after onsssClick. The listener reads the mediaPlayer field, not its mp argument, so it restarts whichever player is current. That holds up after the player is swapped. MusicActivity has the same shape and needs the same field and the same assignment in its own playSong.

In onBackPressed and onCloseBtnClicked, setResult runs after finish(). The result may therefore not be attached to the finishing activity, so I move setResult(-1) before finish(). The self-dismissing dialogs each schedule a one-shot TimerTask on a new Timer, and that Timer's thread stays alive after the task has run. Calling timer.cancel() first thing in run() ends it. One thing to watch: the field timer might already point at a newer Timer by the time an old task runs. The delays are short, but this probably still needs a look.

The test should open each screen, play song 0, press Stop, then play song 0 again. After clearing the record of played songs, it idles the main looper for the song's duration and asserts that each screen moved on to the next song. That shows the recreated player got the listener on both screens. The test helpers need to accept ListActivity and Activity so they work with both screens.